When the favourites screen is opened from the image picker (the gallery or camera alias), it breaks in a few everyday sequences. If the favourites page starts empty and an emoticon is added from the recent list, tapping the preview never opens the enlarged view. Deleting entries after one has been selected, or pressing add once the recent list is empty, should leave the screen working and not crash. Separately, when the camera hands back a file that can't be read, the caller should get a cancelled result and no crash. These are common paths for apps that call into the picker.

In `FavouritesPicker`, the page builder attaches the click listener on `previewF` only inside `if (idsFAV.length > 0)`. So a favourites page that is built while the list is empty never gets an enlarged-view listener. A later add from the recent list reloads the data, but the preview stays dead. The same pattern is in `Favourites`. The fix is to keep hiding `msgFAV` under that condition and attach the listener every time. The listener already guards itself with the enabled state of `btn_prefs_shareP`, so with nothing selected it does nothing, and `idsFAV[selectedItemF]` is only read after a selection. I prefer this to re-attaching the listener on reload, because the guard already covers the empty case.

The load routine replaces `cursorFAV` and `cursorTIME` each time it runs. Every add or delete triggers a reload, so the old cursors need closing before the new queries. Otherwise they pile up over a session of edits. `adView` is also a static field on an activity, which keeps the view tied to an old screen across instances, so it becomes an instance field. Both activities get the same treatment so they don't drift apart. Whether a stale `selectedItemF` past the end of a shrunken list is fully handled by the reload still needs a look in the delete path.

For the picker tests, I want one test that runs the whole awkward sequence through the picker entry. It seeds two recent entries and opens the gallery alias, then the favourites screen. It adds both recent entries to favourites and selects one. Tapping `iv_prefs_prew` must produce a dialog, which is why I'm importing `ShadowDialog`. Then it deletes both recent entries by long-pressing and confirming the dialog until the count is 0. It presses add with the recent list empty and selects a favourite at index 1. Finally it deletes both favourites down to zero. A small `delete` helper keeps the long-press, confirm and idle steps readable. Any crash from a stale index or a closed cursor would fail this test.

I also extend the camera test. It picks the camera alias again and returns `RESULT_OK` with a `NOME_FILE_PASS` pointing at a file in the cache dir that doesn't exist. The test checks that the picker is finishing with `RESULT_CANCELED`. That pins the contract that an unreadable file means no picture and no crash, whatever the decoding path does inside. The richer enlarged-image checks, including which drawable is shown, belong in the favourites tests, not here.